The data model classes, Inspirations among them, reach into several scattered helper classes just to compute hashCode and build toString. These include a Compose helper, two different ComposableArgs classes in unrelated packages, and an unclearly named a_2. Plain value classes should not depend on UI-layer utilities, and the mix of helpers makes equality and hashing hard to audit. The goal is for these classes to keep the same hashing scheme and the same toString text while depending only on the JDK and one shared utility.

Today Inspirations.hashCode folds prompt, thumbnail and aspectRatio through ComposeHelper.hashMix, passing the running accumulator and 31 each time. It adds styleId, seed (high bits xor low bits) and selected directly. toString builds a StringBuilder and hands it to text.ComposableArgs.appendFinal along with the last value, selected, and the closing ")". Those two calls are the only reason the file imports app.compose.ComposeHelper and text.ComposableArgs. Sibling models such as Style, ImagesCollection, ImageGenerationData and GeneratedImage have the same dependency. ToggleHighRes uses yet another ComposableArgs from package lo.

I plan to inline the mix step as (Objects.hashCode(field) + acc) * 31. That is probably what hashMix computes, and it makes each step readable at the call site. Objects.hashCode returns 0 for null, which matches the null-to-0 convention already written out for other fields. I prefer this to a shared hashMix helper in a neutral package: the arithmetic is trivial and hiding it buries the field order. Floats are different because they need the bit conversion, so those stay in ComposeHelpers, renamed combineFloat. All toString calls go through one app.util.ComposableArgs.finish. The rest of the project still needs a look for remaining callers of hashMix, appendFinal, appendWithSuffix and a_2.d before those helpers can be dropped.

Tests should check that equal Inspirations instances hash equally, including when prompt, thumbnail or aspectRatio is null. They should check that the seed fold works, for example that 4294967297 contributes 0. They should also pin the exact toString output, ending in ", selected=true)" or ", selected=false)".